On the chip-2 (three-band) EQ screen, choosing a preset, moving a band, toggling loudness or shifting the balance only changes what the screen shows and never reaches the unit. The reset button is the one thing the unit receives, and even then the screen does not follow the unit's answer. The unit and the screen should stay in step both ways, so the car plays what the user picked.

Today the EQ2 screen keeps preset, bands and loudness in EqSettings and sends nothing. Only reset sends 5A 49 24, and its onDecoded is empty, so the unit's tone report is ignored. The one place that builds the 5A 43 tone frame is EQ3Activity.sendEqSettings. It fills the shared MediaPlaybackManager.extendedFrame with balance/fade, loudness, cut-off, four bands and the preset, writing 0xEE where a control is missing. I plan to move that body into EqSettings as sendToneSettings, reading balance from balanceData, and have EQ3 call it. Then setPreset, setBand, setLoudness and BalanceData.setLeftTop each call toneChanged, which sends a delayed frame only on an EQ2 chip. Hooking the setters covers every path without the screen having to remember to send. The chip gate matters because EQ3 and DSP send their own frames after setting, and ungated calls would send twice. The shared frame quirk stays: frame[5] keeps its old value when neither cut-off branch applies.

For the other direction, onDecoded's second argument is really the frame type. On type 3 the screen re-reads eqMode to highlight the preset, then refreshes the labels, the loudness image and the thumb. The test should check that classical plus loudness reach the unit's state (preset 3, band0 9, loudness 1). After reset it should check one 5A 49 24 and that the sliders, labels and standard highlight follow the report. Which loudness image goes with which state still needs a look.